The mission list and the queue request misbehave in several ways. A pull-to-refresh while more items are still loading lets two loads append to the list at once, which mixes pages or duplicates rows. A refresh can crash when the server returns no items. A failed load can leave an empty list spinning, or keep stale rows on screen. A failed action can leave the loading dialog up when the server sends no message. Each queue request should get exactly one queue attempt, and a failed location check should ask the user to retry rather than queueing.

Paging works as a chain today: getTHOrderData runs first and hands off to getPHOrderData, and setData raises mNextRequestPage when the chain ends. The refresh listener resets mNextRequestPage to 1 and turns off load-more so that scrolling cannot start a second chain during a refresh. Nothing guards the other direction, though. If a load-more chain is already running and the user pulls, the refresh resets the page and starts its own chain. Both chains then write into orderMultipleItems, and the page counter is bumped twice.

I considered cancelling the running load-more request. That would mean tracking and aborting network calls across two chained requests, and the code has no hook for that. A simpler fix is to defer the pull. In onRefresh, when orderIngMultipleItemAdapter.isLoading() is true, I set pullWaiting and return. Both terminal callbacks of the last request in the chain then call runWaitingPull. That helper clears the flag, turns the spinner back on, resets the page, disables load-more and repeats the same calls that onRefresh makes. The spinner has to be set again because setData or the error path has probably just cleared it. The helper must run on both paths, or a failed load-more would swallow the pull for good.

On the path that ends with setEmptyView(notDataView), setData is never called, so the refresh spinner and the load-more state probably never settle. I will call setData there as well. The refresh loop in getPHOrderData iterates data.getResult().getItems() directly, and a null list throws, so I will iterate an empty list when it is null. When getTHOrderData fails during a refresh, it clears orderMultipleItems but does not tell the adapter, which leaves stale rows bound to a list that is now empty. I will add notifyDataSetChanged right after the clear. In the non-success branch of the later request, dismissLoadingView sits inside the check for a non-empty message, so an empty message leaves the dialog on screen. I will move it out so it always runs and the toast stays conditional.

In the geofence receiver, every broadcast reaches thApplyQueuing unless the event is 2. The fence and the receiver stay alive, so later events can apply again without a new request. I will make each event consume the request. The receiver calls mGeoFenceClient.removeGeoFence() and unregisters itself when isGeoFenceReceiverRegistered is true, then clears that flag. The comment says checkTrace sets both up again. I still need to check that checkTrace re-adds the fence and sets the flag back to true, or the next request will get no broadcast. GeoFence.STATUS_LOCFAIL gets its own toast asking the user to retry, instead of falling through to queueing.

There are edge cases. A pull that comes during a load-more that then fails still runs, because both callbacks call the helper. Several pulls during one chain collapse into a single refresh, since the flag is a boolean. The deferred refresh itself does not set pullWaiting, because load-more is disabled while it runs.

Tests should cover several points. A pull during an active load-more must not start getTHOrderData until that chain ends, and then it runs exactly once with page 1. This must hold on both the success and the failure ending. A refresh with null items must not crash. An empty-list failure must stop the spinner. A failed TH refresh must clear the visible rows. The loading dialog must close on failure even when the message is empty. One fence broadcast must give at most one thApplyQueuing call and must leave the receiver unregistered, and STATUS_LOCFAIL must show the retry toast without queueing.